The listen-and-match question view does not line up with the names the rest of the lesson code uses. It starts its three play-button animations with an unclear call `b()`. It writes the match result and score into fields named differently from those the other question views use. Its player-status callback is named `onStatusChanged`. The view should use the same animation, result-field and listener names as its siblings, so that it builds and reports answers the same way they do.

Today `ListenMatchView` scales each of its three `LottieAnimationView`s to 0.5 and then calls `b()` on them, a method whose meaning is unclear. In `onMatchFinished` it sets `matchInfo.answerResult` to 1 or -1, clears `rightStreak` on a wrong answer, and adds 3 to `matchInfo.score`. Its `PlayStatusChangeListener` overrides `onStatusChanged(Song, int)`. The sibling views (`ListenDragView`, `GuideLessonView`, `PictureBookView`) are moving to `playAnimation()`, to `isRight` and `ability` on their info objects, and to `onStatusChange` on the listener. This view probably no longer compiles, or its `@Override` no longer matches the interface, so status -1/7 handling would never be dispatched.

I am only renaming, with no change in behaviour. The animations still start right after scaling. A right match still records 1 and a wrong one records -1 and resets the streak. The +3 is still added either way, and the streak arithmetic reported to the answer listener is left as it is. I am not adding wrapper methods or keeping the old names, because the other views use the new names directly. The matching info model fields still need a check that they exist under these names. A test should cover `onMatchFinished`: `isRight` should be 1 on a right answer, -1 on a wrong one with `rightStreak` reset to 0, and `ability` should rise by 3 in both cases. It should also confirm that a status callback from the player reaches the queue-advancing switch.